When a product search returns results and a later search returns nothing, the earlier results seem to stay on screen alongside the "no results" message. That misleads users. After an empty search, only the failure message should show and the results list should be hidden. A test should guard this.

This is a test-only change, so the search screen's behaviour stays as it is. The existing product tests type into `et_content` on `ProductSearchActivity` and wait for rows in `rv_company`. None of them checks what happens when a second query comes back empty after one that found something. That is probably how a stale result list could sit next to `tvSearchFail` without anyone noticing. I still need to look at whether the activity hides `rv_company` when a search returns no results, or only shows the fail view.

I'll add a test, tagged J012, that logs in as the seed user and searches "A2". It waits until at least one row appears, then searches "A2无此商品". Next it waits for `tvSearchFail` to become `View.VISIBLE` and asserts that `rv_company` is `View.GONE`. Waiting on the fail view first keeps the assertion from racing the async search. Checking GONE instead of an empty adapter pins down exactly what the user sees. This needs an extra import of `android.view.View`.